The ad list in AdControl is reloaded from the server response, and while that happens other code can see it empty or half-filled. A response whose rc is "0" but is cut off partway through also leaves a partial list in place. Readers should always see either the complete previous list or the complete new one, never an intermediate state.

Today parseConfig mutates the shared adMaps in place. When it reads an rc of "0" it creates the list if needed and clears it. Each ad is then appended at its end tag. So from the clear until the last ad is added, any other thread reading adMaps sees an empty or partial list. If parsing throws midway, the cleared or partial list stays behind. There is also a smaller problem: if an ad end tag comes before the rc element, or rc is not "0", adMaps.add can hit a null list or append to the stale one.

I'll build the result in a local list, create it only when rc is "0", and assign it to adMaps once the document has been fully read. adMaps becomes volatile so that reference swap is visible to other threads. Adding a lock around every reader would also work, but a single reference swap is simpler and readers don't need to change. Ads seen with no valid rc are dropped instead of touching the live list. Existing readers that iterate adMaps should probably still be checked to make sure none of them mutate it.

A test should check three things:
- a reader never observes an empty or partial list during a reload;
- a non-"0" rc leaves the old list untouched;
- a parse that fails partway keeps the previous list.